The debug-logging check and the activity-launch helpers are called by different names in different places, e.g. `DebugLog.isEnabled()` in some and `isDebugEnabled()` in others. The splash screen should use the same names as the rest of the app, so call sites read consistently and keep compiling against the shared utilities.

Today the splash activity wraps the printStackTrace call in its status-bar flag try/catch with `DebugLog.isEnabled()`. When it does not redirect to the essential-apps guide, it opens the tab page through `ActivityNavigator.navigate(this, TabPageActivity::class.java, null)` and then finishes itself via `ActivityStack`. Other call sites are moving to `DebugLog.isDebug()` and `ActivityNavigator.startActivity` for class-based launches. One place, the games fragment, used yet another spelling, `isDebugEnabled()`. So the problem is naming drift, not behaviour.

In this file I only touch those two call sites and keep the arguments as they are, which means the null extras, the guide redirect and the finish call are all left alone. If `isDebug()` is meant to be the same gate as `isEnabled()`, then stack traces still print only when debugging is on. That equivalence probably holds, but it should be checked in `DebugLog` itself. Other callers across the project still need a look, including the `start` to `startIntent` rename. A quick test is that the splash screen still lands on the tab page and closes.